In TopListPanel, the code that fills the overlay from an enabled item payload keeps the parsed schedule in a local called parseBroadcastSchedule2. The name says nothing about what the value is and reads like an accident, which makes this dense block of view lookups and row binding harder to follow and review. I want the variable to carry a name that says it holds the parsed details for the selected item, used the same way throughout the block. Behaviour must not change at all: the same views are shown, hidden and bound in the same order.

When the payload is enabled, the method parses its extras through app.json.AppUtils.parseBroadcastSchedule into a GroupRecord and keeps it in parseBroadcastSchedule2. If the result is not null, it looks up the overlay RelativeLayout. When getType() is non-null, it updates the type from selectedItem's category, shows two views and wires a ButtonClickHandler on one of them. When getEntries() is non-empty, it binds up to four rows with bindItemRow, indexes 0 to 3, and hides any row past the number of entries. The local is read more than a dozen times, and its name, a method name with a "2" tacked on, hides what it is: the record that drives the whole overlay.

I'm renaming it to details. That is short and reads naturally at each use, such as details.getType(), details.getEntries() and bindItemRow(firstRow, details, 0). A longer name like scheduleRecord would make the repeated size checks wordier without adding meaning, since the type is already GroupRecord. I'm leaving the parse call alone, including its fully qualified name. I'm also leaving the repeated getEntries() calls and the four near-identical row blocks as they are; folding them into a loop would be reasonable, but it changes the structure and isn't what this task asks for.

The rename is local to the method, so nothing outside it needs to change. I do need to check that no other local or field in scope is already called details, because a clash would either fail to compile or quietly shadow a field. The name is also captured by the ButtonClickHandler constructor call, but that passes a value and not a reference to the variable, so the handler's behaviour is the same. All existing conditions stay exactly as they are: the null check on the parse result, the getType() null check, the getEntries() null-and-size check, and the thresholds > 0, > 1, > 2 and > 3.

Since behaviour is meant to be identical, the useful test is about the observable overlay state, and it probably belongs wherever this panel's result handling is already tested. With a payload whose details hold two entries, the first two rows should be bound and visible and the last two GONE. A record with a type should show both type views and set the click handler. A null parse result should leave the overlay untouched. A clean compile plus that test is enough to confirm the rename is purely cosmetic.